The "scroll to a text and get its view" helper lives in the mini-apps test helpers, yet the staff order-receipt test uses it too. Every caller also has to pass a redundant description. The helper should be shared account-screen test tooling with a simpler call that only needs the root and the text.

Today MiniApps.scrolledTo takes a root view, a description and a text. It waits for a shown TextView whose trimmed text equals the given one, then scrolls to it. This staff order-receipt test borrows it to reach "Quản lý đơn hàng" in the account menu. It is not a mini-app test, so it is awkward for it to depend on MiniApps. The top-up and bill-payment tests also wait a second time with Start.waitFor after scrolling, just to be sure the result text is shown. I am moving the helper into start.account.Screens, next to the account-screen helpers that MiniApps.menu already uses, and dropping the description argument.

This file then only needs the Screens import and a call with the root and the text. MiniApps.menu, TopUpTest and BillPaymentTest switch over the same way, and the old function and its TextView import go away. The tests should still find the orders entry and tap it. In the billing and top-up flows, a single scrolledTo call should be enough without the extra waitFor. That assumes the new helper keeps the "shown" check, which still needs a look.